The class that runs mail intents in the background from the K-9 and Kaiten receiver has a name that suggests a one-off intent task. It is really a worker thread that receives an intent, a context and a wake lock. It should get a clearer name so readers understand it. Mail handling for all three sources must behave exactly as it does today.

Today K9Receiver has three branches, for K-9 mail, Kaiten mail and Kaiten ads. Each one tags its outgoing intent with an extra ("belvevan.blogspot.com.k9", "belvevan.blogspot.com.k10" or "belvevan.blogspot.com.k10Ads"). Each then acquires a partial wake lock through WakeLockUtil.acquireWakeLock under its own tag ("K9MailTask", "K10Task", "K10AdsTask"). Finally it builds a MailIntentTask with the intent, the context and that wake lock and calls start(). The name MailIntentTask hides the fact that this is a thread that takes ownership of a wake lock. So I rename the class to MailWorker and update these three call sites. The constructor arguments and the start() call stay the same.

I could keep MailIntentTask as a thin deprecated subclass or alias, but then the project would carry two names for one thing, so a straight rename is cleaner. The class's own source file has to be renamed along with the type. Any other references to the old name still need a look, including imports, log tags, and any keep rules or manifest entries that might name it. The wake lock tags stay as they are, because they are only labels. A test should confirm that each of the three branches still starts one worker with the right extra on the intent. It should also check that the wake lock handed over is still released when the worker finishes.